When the dish-detail lookup after a scan returns nothing, the code first tests for a null result and then immediately tests for a non-null one. Tidy this into a single branch so it reads clearly, keeping the same user-visible behaviour: failed lookups still prompt a rescan.

In the scan handler I call `ApiService.getService().getDishDetail(dishId)`. If the result is null, I post a `RescanRunnable` with the retry message ("查询菜品失败，请重试") to `resultHandler` and return. Then comes a separate `if (ret != null)` block that parses the response's `can_menuinfo_list` and fills in `found`, including `setRest_id(restId)`. After the early return that second test can never be false, so the null case is effectively handled twice. This is not a bug, just noise that hides the intent.

I'm folding the failure path into an `else` on the existing non-null test instead of dropping that test and keeping the early guard. That way the success and failure paths sit next to each other inside the same try block. The order of effects stays the same: on null, the rescan message is posted before returning, and parsing exceptions still reach the existing catch. A test should check two things. A null detail response posts exactly one rescan with that message and does no parsing. A valid response still produces `found` with the rest id set.